Several login and registration fragments now fail to build or behave badly because view lookups and the shared base-fragment views (the next button and the message text) are no longer treated as non-null. Each screen should get its required views in a way that compiles, and fail right away when a required view is missing from the layout. Optional logo views should stay optional.

In BasePasswordFragment's onViewCreated, I assign editPassword directly from findViewById. I flip the password toggle on the TextInputLayout only when savedInstanceState is null. I also call nextButton and messageTextView as if they were non-null. Probably findViewById now comes back as a nullable type, and the base fragment's nextButton and messageTextView are probably nullable too, so these plain uses no longer fit non-null properties and parameters. I want to keep the current behaviour and make each required lookup a strict one: I add the explicit type argument, such as findViewById<EditText>, and assert with !!. The type argument is needed because once the result is asserted, the call can no longer infer the view type from the assignment target.

I could switch every use to ?. instead. That would let a missing view silently skip its listener or message binding, which is worse than a clear crash. So I use ?. only where a view really is optional, like spaceLogo and yandexLogo in PasswordScreenViews. The same pattern goes into LoginInputFragment, LiteRegistrationFragment, BaseChooseLoginFragment and the other affected files. A test should inflate each screen's layout without an exception, and check that a recreated fragment keeps the toggle state the user last chose.